The binding classes in the common UI module's databinding package, FragmentSuccessActionPageBinding among them, carry their fields and constructors, but callers cannot create or attach them through the usual static factory entry points. Screens and views that want a binding for their layout have no standard way to inflate it or to bind it to an already-inflated view. These classes should offer the conventional inflate and bind entry points, tied to their own layouts, so that fragments and custom views can use them directly.

Right now FragmentSuccessActionPageBinding is an abstract ViewDataBinding with its view fields, constructor and the abstract setViewState(SuccessActionPageViewState). It has no static way to get an instance. The sibling bindings (MergeNoteViewBinding, StatefulviewBinding, ListitemCountryviewBinding, MergeMultiCheckboxBinding, MergeRichFooterViewBinding) have the same gap. Code that follows the normal data-binding pattern, such as calling inflate from onCreateView or bind on an existing root, has nothing to call. I'll give each class the standard set: inflate(inflater), inflate(inflater, root, attachToRoot), bind(view), and the component-taking overloads marked @Deprecated. The convenience versions pass DataBindingUtil.getDefaultComponent().

I'm keeping this generic signature set, not writing a per-class helper, so callers get the familiar API and every binding looks the same. The component variants call ViewDataBinding.inflateInternal with R.layout.fragment_success_action_page. The bind variant uses the inherited bind(component, view, layoutId) and casts the result. This means importing LayoutInflater, ViewGroup, DataBindingUtil and the module's R. The main risk is a wrong layout id, for example copying merge_note_view into another class, so each class must reference its own layout. The two-argument inflate passes a null root and false. For the merge_* layouts, it still needs a look whether attaching to a root is required when they are inflated. A test should inflate each binding and check that the returned type and root view match, and that bind on a view inflated from the right layout succeeds.